The PLU write task and the price read task talk to the scale through static helpers on AclasScaler whose names say nothing about what they do. These are the serial exchange step, the frame builder and the big-endian reader. Anyone reading or changing the write and read paths has to go look up each call. The helpers should have descriptive names so the protocol flow reads clearly, and the behaviour should stay exactly the same.

PluWriteTask.call first asks the scaler helper for step 0 (ready) and step 1 (raw replies on). For each St_Plu it builds a frame with command 119 and sub-command -7, which holds the index and price. It sends the frame with step 3 and finally turns raw replies off with step 2. PriceReadTask follows the same pattern with command 85 and then decodes the price from bytes 6 to 9 of a 13-byte reply. All of this goes through helpers named access$55600, access$60800 and access$20400, so the intent lives only in the comments on AclasScaler. I'll rename them exchange, buildFrame and readBigEndian to match those comments. I'll leave the signatures unchanged, including the scaler parameter that readBigEndian does not use. Dropping that parameter would touch every call site's argument list for no gain in this pass.

This is a pure rename, so the step numbers, command bytes, the null-frame skip in the write task, and the checksum and length-13 check in the read task all stay as they are. Both task classes and AclasScaler have to change together. Anything else calling the old names probably needs a search across the project. A test should confirm that write and read still send identical frames and parse the same prices.